The screen classes look up their localized strings by names describing their own purpose, such as the disconnected screen's text, its connect and exit commands, the discovery title and the connection-error text. The Properties class offers no such names, so those screens cannot resolve their labels. Properties should expose each screen label under the name the screen reads, pointing at the matching existing language string.

Properties keeps the loaded locale arrays, the right-to-left flag and the change listeners. The actual string indexes live in Language, under names like NOT_CONNECTED_BANNER, CONNECT_LABEL and CONNECTION_ERROR_TITLE. The screens, however, ask for screen-oriented names such as SCREEN_DISCONNECTED_TEXT or SCREEN_CONN_ERROR_OK. I could rename the references in every screen to use Language directly. But the screens' vocabulary is probably used in more places than the few Language entries, and renaming Language would break other callers. Adding public static final int aliases in Properties keeps Language as the single source of the index values and adds no new strings. Because these are compile-time constants they cost nothing at runtime, which matters on a MIDP device. The mapping has to be right. Connecting-back maps to CANCEL_LABEL, discovery-back maps to STOP_LABEL, and the find entry maps to MORE_DEVICES_ENTRY.

The same aliasing is needed for Gui states and ListGuiComponent size policies. I will handle those alongside this. A test should assert that each alias equals its Language index and that the lookup returns the expected English text for each.